Screens that page through data call the shared paging data manager by different names for the same action. One calls loadFirstPage, another loadFirstPage3. Their refresh hooks are also overridden under different names, refreshFirstPage and sendRefreshRequest. The team record screen should use the manager's unified first-page load and refresh hook, so every screen goes through one consistent entry point.

Right now the pull-to-refresh listener calls dataManager.loadFirstPage(false). loadData(needLoading) calls dataManager.loadFirstPage(needLoading), and the comment says onCreate passes true for the first load. The anonymous callback overrides refreshFirstPage, which resets page to 1 and calls loadRecords(callback). The team member list fragment does the same work under loadFirstPage3 and sendRefreshRequest. The manager is being moved to a single first-page method and a single overridable hook across the project. That means these call sites and the @Override must follow, or the activity stops compiling. I'd rather rename at the callers than keep old aliases on the manager, because aliases would keep the numbered and duplicate variants alive.

The hook's new name is cancelRequest, but its body still restarts from page 1 and loads records. That mismatch is unclear, and I still need to check the manager's contract for when it invokes the hook. The needLoading values stay as they are: false on refresh, and whatever loadData receives on the first load. A test should check that a refresh sets page back to 1 and reloads, and that only the first load asks for the loading indicator.